The status log tool's windows load their "Workstation.gif" title-bar icon through the desktop-management UI helper, `com.novell.zenworks.desktop.common.ui.uicommon`. This ties the tool to that package even though it should stand on the shared admin UI common code. The tool should get its icon from the shared admin helper, and it should still show the same workstation icon on every window it opens.

Right now StatusLogToolUI sets a window icon in three places, each through `com.novell.zenworks.desktop.common.ui.uicommon.getImage("Workstation.gif")`. The first is the wait frame started before `getChildren` blocks. The second is the `GenericWaitFrame` shown while status messages are read. The third is the `rollUpFrame` JFrame. The desktop package is the only reason this tool depends on desktop-management code for an icon. I'm pointing all three at `com.novell.admin.common.ui.uicommon.getImage` with the same image name. I'm using a fully qualified call in place rather than an import, which matches how the file already does it, keeps the edit small, and avoids clashing with any other `uicommon` in scope.

I still need to check that the admin `uicommon` has a static `getImage(String)` that returns an `Image`. I also need to check that "Workstation.gif" resolves from its image location. Otherwise the icons come back null and the windows show the default icon. I should also search the rest of this component for other references to the desktop `uicommon` so nothing still depends on it. A quick manual check is enough here: open each of the three windows and confirm the workstation icon appears in the title bar.